The message-code case labels in the find-password step-two handler carry trailing comments that restate each number as an octal character escape. They add noise and wrongly suggest character values. They should be dropped so the switch reads cleanly, with no change in behaviour.

The handler switches on integer message codes. Case 1 shows the "password sent to your phone" toast and starts LoginActivity. Case 3 shows R.string.send_codeok, and its comment explains that each resend success starts a new FindPwdTwoResendTimer. The labels for 1 and 3 carry comments like '\001' and '\003'. These only repeat the number as a char escape and say nothing about what the message means. I am removing just those annotations. The explanatory comment about the resend timer is useful, so it stays.

I considered replacing the bare numbers with named constants. That would also touch every place that sends these messages, which is a wider change than this cleanup needs. So I keep the literals. Other case labels in this switch, and handlers in other files, probably have the same kind of comment and still need a look. Nothing runtime changes, so compiling is enough. A test would only confirm that codes 1 and 3 still lead to the same toast and navigation.